DbProductVariant's hand-written parcel reading gets its Document items through Document.CREATOR. That is a generated companion that presumably stops working once Document is parcelized differently, which would break compilation or restoring. The data should still round-trip through a Parcel as it does now.

When the documents block is present, DbProductVariant's createFromParcel reads a length. It then builds that many Documents with Document.CREATOR.createFromParcel(parcel) and turns the array into a list. That only works if Document exposes a CREATOR field. If Document is an @Parcelize class, Kotlin code cannot rely on that synthetic field, which is probably why the same pattern is being replaced in ProductInformation and ProductAssemblyFragment. The supported call is kotlinx.parcelize.parcelableCreator<Document>(), which returns the same creator, so I'll use that for the element reads and add its import.

The read order must stay the same: null check, length, elements, then ProductInformation. The wire format therefore does not change, and the writeToParcel side stays as it is. ProductInformation.CREATOR still gets called directly here, and that is fine because it is a handwritten creator. A test should write a DbProductVariant with zero, one and several documents, plus the null case, read it back, and check that it is equal to the original.